When the client load runner starts many threads in the same millisecond, those threads generate identical event names and overwrite each other's sample copies. The 500×10 load run then delivers fewer than 5000 distinct events. Every thread's events should stay distinct so the load test reflects the real volume and can assert it exactly.

Today ClientRunner builds each event name from "CLOTA0", the thread's start time and the loop index. Two threads that start in the same millisecond therefore produce the same ids. Because the per-event sample copy is tied to that name, those copies collide as well. The test tolerates this loosely. It only asserts more than 1000 ids, a pattern of digits, underscore, one digit, and that more than nine tenths of the events carry a sample file. I want a per-thread discriminator that is already unique among live threads, so I'll append the thread's getId() between the start time and the index. I'd rather do that than add randomness, because it keeps the ids deterministic and readable.

With that change in place the test can be strict. It should assert exactly 5000 ids, using assertEquals. Each id should match prefix, digits, underscore, digits, underscore, one digit. The set of events with a sample file should equal the id set exactly, which pins down that no copy gets lost or shared. The comment on the test also needs rewording to describe the new guarantee.